The output-size reset in the output popover and the size buttons in the filters panel each carry their own copy of the "set both sides exactly, then refresh the model" logic. The reset should behave exactly like the panel's other size actions, with that logic living in one shared place.

Today fxHandleBtnResetSize in PopOverOutput writes the original size straight into the job's OutputSettings with setOutSize and then calls job.updateFromJob(). The comment warns that setting width and height one at a time would keep the aspect ratio of the rotated frame. FiltersPanelBase holds a private setOutSizeExactly that does the same two steps for its reset, original-size and recommended-size handlers. Two copies of this rule can drift apart, and the popover cannot reach the panel's private helper.

I am moving the helper onto JobModel as a public setOutSizeExactly(Size). JobModel already owns the job and updateFromJob, so both the panel and the popover can call it. I prefer this to a static utility, which would need the job passed in. The popover handler then reads the original size and passes it on, which needs the opencv Size import. The panel drops its private copy and calls job.setOutSizeExactly. A test should check that after the reset both the width and height equal the original size, including for a rotated job.